Every screen that opens CustomGalleryActivity passes bare integers such as 0, 1 or 2 for the choose-type and gallery-type extras. A reader cannot tell whether 1 means single pick, image gallery, or something else. Callers should state their intent by name so they are readable and stay consistent with what the gallery expects.

In CreateEventActivity, doPickPhotoAction builds an intent for CustomGalleryActivity and sets MediaChooserConstants.CHOOSE_TYPE to 1 and GALLERY_TYPE to 1, then adds className. The keys already live in MediaChooserConstants, but the values are raw ints. Other callers follow the same pattern. One uses CHOOSE_TYPE 0 for a multi-image pick, and the video callers use GALLERY_TYPE 2. So the meaning of each number is spread across many activities and easy to mistype. I want named values next to the keys in MediaChooserConstants: CHOOSE_SINGLE, CHOOSE_MULTIPLE, GALLERY_IMAGE, GALLERY_VIDEO. Each caller then passes the name instead of the digit.

The values must stay exactly 1, 0, 1 and 2. Behaviour should not move at all, because CustomGalleryActivity probably still compares against those numbers, though its reading of the extras deserves a look. I'll update every caller in one sweep: the other CreateEventActivity, EditEventActivity, ConfirmActivity, DialogCreateGroupChat, GBSubmitVideoActivity and the rest. A test or assertion on the constants' numeric values would pin this.